The magazine data helpers and the text viewer's entry points have names that don't match what they do. A call named as if it saves a chapter actually records how far the reader has got in an existing book. Lookup and add helpers use wording that differs from the rest of the data layer. The viewer's in-place chapter swap and animation setters are named after one use rather than their job. I want these names made accurate and consistent across all callers, with the store grouped under the data package, and no change in reading behaviour.

In this launcher, opening a chapter with a non-null bookId and a non-negative index calls MagazineStore.saveChapter with the chapter name. Per the comment, that stores reading position under the record's key, and a failure is only logged. Parsing the intent looks the record up with findByBookId. When jumpState is -2 and we are already inside TextViewerActivity, it calls jumpChapter(null, intent) to swap content in place. The transition code calls setTransitionAnimation with in_from_right or in_from_left when the activity type is text_view. The names are the problem, not the logic. saveChapter hides that it updates progress. findByBookId and add don't match each other. jumpChapter and setTransitionAnimation describe one caller's view, not what the viewer does.

I'm renaming at the source: updateProgress, findById and insert on the store, and reopen and applyTransition on the viewer. The store moves into a data package, and the loader handlers get clearer names. I could keep the old names as thin delegates, but that leaves two names for one operation, so I'd rather update every caller now. Here that means the five call sites. This file's import of MagazineStore probably also has to follow the package move, which needs a look. None of the conditions change: the bookId/index guard, the jumpState -2 and -1 branches, and the activity-type check stay as they are.

The main risk is a rename that quietly changes semantics. I'll confirm that updateProgress still only logs on failure and that reopen still accepts a null first argument. Tests should pin down four things. Opening a chapter with a bookId records progress. jumpState -2 inside the viewer reopens in place without starting an activity. The right slide animations are applied. A stored record is found by id and its location parsed.